The parental OTP screen refers to Kotlin runtime and AndroidX members through short, unclear names such as i.g_2, i.z.b.a with a() methods, u(), B(), LiveData's e(...), i.f0.g_2.E/y0, i.z.c.k_2.c and an exception type f.a.d.c. These don't match the public APIs of those libraries, which makes the screen hard to read and keeps it from building against the real dependencies. The screen should use the libraries' real public names, and what it does must not change. That covers how the OTP is sent, verified and submitted, how errors are shown, and where the view model lives.

Today the activity holds its view model in a field typed i.g_2. The field is a ViewModelLazy built from i.z.c.t.b(ParentalOtpViewModel.class) and two anonymous i.z.b.a objects. Their a() methods return this.u() for the store and this.B() for the factory. observeViewModel subscribes to the OTP, verification and submit results with e(this, ...). The verify path trims the entered pin with i.f0.g_2.y0 and sends it with "DISABLE_PIN". In the verification and submit handlers, the error branch null-checks the message with i.z.c.k_2.c. It then tests it with i.f0.g_2.E(message, "Error,", false, 2, null). A match only shows a toast, and anything else goes to the error display. The success branches sit in a try whose catch type is f.a.d.c.

None of these names appear in the public surface of the Kotlin stdlib, androidx.lifecycle or Gson. The rest of the sweep already settles how each one maps. ParentalNewPinActivity uses Reflection.getOrCreateKotlinClass for t.b and Intrinsics.checkNotNull for k_2.c. It uses observe for e, StringsKt.contains for E, and JsonSyntaxException for f.a.d.c. SvodFragment and EpisodeFragment move i.g_2 to kotlin.Lazy and i.z.b.a to Function0. I use the same mappings here so the screens stay consistent and the build resolves against one set of real types. I'm not rewriting the view model wiring into a different delegate or the fragment-style createViewModelLazy. Swapping names one for one keeps behaviour provably the same, and this activity already builds ViewModelLazy directly.

Some mappings need care. The anonymous producers become Function0 and must implement invoke(), not a(). u() and B() are the activity's getViewModelStore() and getDefaultViewModelProviderFactory(). The view model therefore still lives in this activity's store and still uses the default factory. The E call carried a defaults mask of 2 and a trailing null. The three-argument StringsKt.contains(message, "Error,", false) gives the same case-sensitive substring test. y0 becomes StringsKt.trim on the CharSequence, and toString() stays outside it so the request still gets a String. The message still goes through checkNotNull before contains, so a null message fails the same way it did before. The `if (false) throw (...) null` guard only exists to make the catch reachable for the compiler. JsonSyntaxException is unchecked, so the guard is harmless, and I leave that structure alone. The import block moves to kotlin.Lazy, Function0, Reflection and Intrinsics. The Ref import probably ends up unused, which is harmless.

The toast texts, the "DISABLE_PIN" literal and the ParentalControlRequest2(Boolean.FALSE) submit stay as they are. So do the navigation to MainTabsActivity on success and the progress dialog show/hide around each result. The comments describing this behaviour still hold.

Other screens in the same package and elsewhere probably still use these short names. Each one needs a look and the same mapping. ParentalOtpHiltActivity should also be checked, to confirm it extends a ComponentActivity that exposes getViewModelStore and getDefaultViewModelProviderFactory.

A test should pin down several things. Repeated getViewModel calls return one instance scoped to the activity. Entering a pin with surrounding spaces sends the trimmed value with "DISABLE_PIN". An error message containing "Error," only toasts and keeps the entered code. Any other error message goes through showError and clears the field. A successful verification triggers the ParentalControlRequest2 submit. A successful submit opens MainTabsActivity and finishes the activity.